The settings screen's data-binding class is harder to read than it needs to be. Each click handler checks whether the view model is present through a roundabout ternary-to-int comparison, and an unused cast of the observable sits in the field-change handler. This is a cleanup. Behaviour must stay exactly the same: each settings button still posts its event only when a view model is bound.

In the click dispatcher of SettingsBinding, each case from 1 to 5 reads this.viewModel into a local and then tests (viewModelN != null ? 1 : 0) == 0 before returning early. That expression is just viewModelN == null written indirectly, so I can replace it with the plain comparison in all five branches. The event codes they post stay as they are: 8, 6, 7, 10 and 9. I considered collapsing the five cases into one lookup from viewId to event code. I'm not doing that here, because this pass is about readability, not restructuring, and keeping one case per button makes the mapping easy to check against the layout.

In the field-change handler, the observable is cast to ToolbarBinding and assigned to a local that is never read. Dropping it also drops a possible ClassCastException for an unexpected observable type. I believe that path never triggers in practice, but it is worth a quick look at how that handler gets called. The index and fieldId guards stay unchanged. A test should confirm that each clickable view posts its expected event with a view model bound, posts nothing with no view model, and that onFieldChange still returns false for a nonzero index or fieldId.